The hashCode method in EBikesInfo gets its result in a roundabout way. It uses temporary variables and if/else branches spread across the method, which makes it hard to check against the formula in its comment. It should be rewritten so it reads directly as that formula, and every hash value must stay exactly the same.

Right now hashCode starts from h(bikeNo) + 59. For lat, it multiplies into a variable called scaled, works out the lat hash in an if/else that assigns to a variable called hash, and adds the two. For lng, it reuses hash to hold result * 59 and adds lngHash, which starts at 0. The arithmetic is correct: ((59 + h(bikeNo)) * 59 + h(lat)) * 59 + h(lng), with null counted as 0. The problem is that reusing hash for two different meanings and splitting the null handling into branches make that hard to confirm. I want each step to be one line that multiplies by 59 and adds a ternary, the same shape the bikeNo step already has.

The evaluation order and int overflow behaviour stay the same, so the results should be identical. A test should check 205379 when all three fields are null, and the formula for mixed null and non-null values. It should also confirm that objects that are equal still give equal hashes. No other code needs to change.